The editor's toolbar listener still points at an ad-state class, a prefs helper and two constants under old names. Now that the editor screen is being wired up for real, that makes the save-with-ad path fail to build or read the wrong values. It should use the project's current names, so the interstitial shows as configured before the editor continues.

In mode 0, EditorToolbarListener either calls editorActivity.continueAfterAd() or shows an interstitial through AdManager.showInterstitial. For that it reads a local state from AppConstants2.defaultState and a flag keyed by AppConstants2.adFlagKey through PrefsHelper. Its imports refer to adstate.AdsManager and prefs.PrefsHelper. Those packages and constants look out of step with the rest of the project, which probably keeps PrefsHelper under app.prefs and AdsManager under premium. The constant names that fit the meaning are AppConstants2.counter and AppConstants2.fullScreenAdsKey. I still need to check that both exist with the types used here.

I'll only rename the references. I won't restructure the ad branch: the showLoaderInAds and adsLoaderTime reads with their defaults stay as they are, and so does the AdCallback. The state local is assigned and never read, so changing its source changes no behaviour, though it still has to compile. Other listeners importing the old packages probably need the same fix. A test should open the editor through SELECTED_PHOTOS, press save, and confirm the share screen still gets a JPEG path.